Participants need to set up a section activity of their award in the app: choose its category, state an aim, pick or enter an assessor, and mark whether it is the major section, then send it to the leader for approval. The activity model offers no convenient way to assemble such a request body, so the setup flow cannot be built.

ActivityData is the serializable model sent to and returned by the activity endpoints. It already holds activityCategory, aim, assessor, the assessor's title, name, email, phone and relevant experience, and isMajor. The new add-activity presenter has to build a request body from one form, so I want fluent builder methods on ActivityData, in the same style as the existing OrganizationContact.id(...) call. The presenter can then chain activityCategory, aim, assessor, the assessor detail fields and isMajor on a fresh instance. Plain setters would also work, but they do not chain, and the chained style probably matches how the other model classes are built.

Each method assigns one field and returns this, with no validation. A null assessor is valid: it stands for an assessor the participant enters by hand, whose details travel in the separate fields. isMajor stays a Boolean. A unit test should check that chaining sets every field and returns the same instance, and that null values are stored unchanged. The setupActivity call on ActivityService still needs a look to confirm it accepts this body.